The photo pager's image-loading code still refers to its load listener through an unreadable type name, com.b.a.b.f.d_2, with one-letter callback names. The listeners should use Universal Image Loader's public listener API, so the pager code reads clearly and builds against the real library.

In ViewPagerActivity's PhotoPagerAdapter, createLoadingListener builds a DetailLoadListener for a given ImageView and path. Its declared return type is com.b.a.b.f.d_2, a name I can't make sense of. The listener classes themselves are moving to extend SimpleImageLoadingListener. Their callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete in place of the overloaded a(...) methods, and FailReason replaces com.b.a.b.a.b_2 with getType() in the switch. So this method's signature must follow.

I could widen the return type to the ImageLoadingListener interface, which is already imported here. But matching the concrete base class the listener now extends is the smallest change and keeps the pager in line with the other listeners. I'll add the import for SimpleImageLoadingListener. Whatever calls createLoadingListener probably passes the result to displayImage and still needs a look. A test should check that the out-of-memory retry in onLoadingFailed still fires, and that onLoadingComplete still sets the bitmap on the view.